The trade detail reducer test builds its collaborators by hand. It makes a LabelHelper over an empty in-line translation cache, and its InstrumentHelper2 is a reflection proxy that returns null for every call. So the reducer is tested against helpers the app never uses, and a change to the real wiring could go unnoticed. The test should take the label and instrument helpers the app's own dependency graph provides, so it checks the reducer as it actually runs.

Right now labelsFullScreenAndDepositRoute builds the LabelHelper from an anonymous TranslationCacheSource. That source returns an empty list, returns null for every locale, and ignores saves. The test already pulls the helper's second argument from GlobalContext. The InstrumentHelper2 is a java.lang.reflect.Proxy whose handler answers null to everything. The reducer only ever meets an empty translation cache and an instrument helper that does nothing. Some neighbouring tests are moving the same way, for example the AllNewsReducerTest and the market TradingView screen test. So I'll resolve both helpers from GlobalContext, as get<LabelHelper>() and get<InstrumentHelper2>(), and pass them straight to TradeDetailReducer. I'll also update the class doc comment to say the reducer now runs with the app's helpers.

This depends on Koin having LabelHelper and InstrumentHelper2 bound under Robolectric's application. I should check that the graph declares both. The test already resolves one dependency from GlobalContext, so Koin is running, but the real InstrumentHelper2 may now return real values where the proxy gave null. Labels may also come from a real translation cache that is not empty. The assertions on which label lands on which button and tab, the full-screen flag following the chart, and the deposit news opening the SPA for the account should be written so they hold with the app's real helpers. They should not depend on empty or null answers. After the change, the imports for TranslationCacheSource, TranslationModel and Proxy are no longer needed.